The click listeners in PayPasswordOpenGuidePresenter name their parameter `p0`, which says nothing about what it holds. Other files are getting the same readability pass. The parameters should carry the conventional Android name, with no change in behaviour.

In PayPasswordOpenGuidePresenter, the negative button ("not open temporarily") and the positive button ("open immediately") each get an anonymous android.view.View.OnClickListener. Both override onClick with a parameter called `p0`. The name is unclear and does not match the rest of the code, where Android callbacks take `v` or `view`. The other fragments are already being moved from `paramBundle`-style names to `savedInstanceState`, `inflater` and `container`. I'll rename both parameters to `v`, the usual name for onClick. I won't restructure the listeners into lambdas, because that is a larger change than a naming cleanup calls for.

The rename is only safe if nothing inside the bodies refers to `p0`. The visible part of the negative handler calls AlertUtils.showExcute, and the positive one calls PayLogTraceUtil.logCode, but the rest of each body still needs a look before I rename. Kotlin parameter names in an override carry no meaning at runtime, so there is nothing new to test. An existing build and a manual tap on both buttons cover it.